The issue pager bridge that reader pages reach as `_issuePager` tells the page too little about the issues in the pager. Its `getInfo` reply gives each issue's id, name and whether it is purchased. A page cannot tell an issue the reader can still buy from one whose purchase has run out, and it cannot tell which publication an issue belongs to or whether the reader holds that publication's subscription. Pages need all of this to show the right buy, renew or read option for each issue.

Today each item in the pager's `getInfo` reply carries an id, a name and an `isPurchased` flag, and the existing test only checks those on issues taken straight from `downloadableIssueService`. That loses two distinctions. One is an issue whose own purchase has lapsed since it was stored. The other is an issue the reader can read only through its publication's subscription. I want each item to also carry `isPurchasable`, `isExpired` and a `publication` object with id, name and `isPurchased`. The page should get these facts directly rather than work them out from `isPurchased`. The catalog repository now passes the publication id into its state lookups, which suggests entitlement is being worked out per publication as well as per issue. The pager should report it the same way.

Edge cases worth pinning down: news-1 is stored again as the catalog sync would record it, with `purchased = false` and no purchase options. It must come out not purchased, expired, and still purchasable, with its publication not purchased. That purchasability probably comes from somewhere other than the stored purchase options, and I still need to check where. garden-1 comes with its publication's subscription. It must report not expired and its publication purchased. The test builds the pager from the re-saved lapsed issue and garden-1. It asserts the full news-1 item in field order, the garden publication fragment, and that `pageInfo` and navigation behave as before.